In ThemeColors, the remembered object that applies system bar styling for the current view and dark-theme flag is typed as `c0.t_2`, a name that says nothing about its purpose. It should carry a descriptive name, with the comment matching, so the theming code is easier to follow and maintain.

The composable reads the current View from the composition local, then checks whether the view or isDarkTheme changed with composer.h and composer.g. If either changed, or the slot from composer.L still holds the empty marker u0.n_2.a, it builds a new `c0.t_2(1, view, isDarkTheme)` and stores it with composer.h0. Given those inputs, the object probably adjusts the system bars to the theme. I am naming the class `SystemBarsEffect` instead of leaving it as is or only adding a comment, because its call sites and imports then explain themselves. The comment names the class too, so I update that as well.

This is a rename only. The constructor arguments, the invalidation condition and the caching stay the same. The class declaration and any other references to `c0.t_2` elsewhere still need a check and update so the project compiles. A test, if added, should confirm the effect is rebuilt only when the view or isDarkTheme changes or the stored value is u0.n_2.a.